Our home-page widgets, including HpCartOfferWidget and many others, bind their optional text fields with the same two steps each time: set the text, then hide the view if that text is null or blank. This copy-paste is noisy and easy to get wrong in new widgets. I want every widget to use the shared text-or-hide helper from the UI library, with the same visible behaviour as today.

Right now `bind` in HpCartOfferWidget assigns `config.getBannerData()?.body?.title`, `subtitle` and `primaryText` to their TextViews. After each assignment it sets `isVisible` from `!text.isNullOrBlank()`, so an empty field collapses to GONE. The same pair of lines appears in HpOfferWidget, the section header, the generic and home banner widgets, and the single-text widgets like HpReasonWidget and HpTextWidgetHolder. The header image line uses `isVisible` plus Glide, which is a different pattern, so I leave it alone.

The atomiclib `setTextOrGone` extension in `com.zomato.ui.atomiclib.utils` is probably built for exactly this. I'd rather use it than write a local helper that repeats something the library already has. Each widget needs the import, and each pair of lines becomes one call. Before I rely on it, I need to check one edge case: today the code hides text that is only whitespace, because it checks `isNullOrBlank`. If `setTextOrGone` only checks for null or empty, whitespace-only titles would start to show. I also want to know whether it accepts `CharSequence?` or only `String?`. A small test per widget should pin down three cases: null text gives GONE, blank text gives GONE, and real text is VISIBLE with that text set.